AacPipe is littered with empty banner comments (STATIC, PRIVATE, PROTECTED, PUBLIC, NON, a bare rule) that no longer describe anything useful. Some sit over nothing at all. They add noise when reading the class. The file should read cleanly with only meaningful comments left.

The class groups its members under section banners: a STATIC header over MAP and seq, a PRIVATE header over the instance fields, back-to-back PROTECTED and PUBLIC headers above find, a bare rule above the constructor, and a trailing NON header with nothing after it. Several of these mislead or say nothing. The PRIVATE banner covers the package-private id field. The PUBLIC banner sits over static synchronized methods that are package-private. PROTECTED and NON head empty sections. The class javadoc already explains what guards a pipe's state and MAP, so the banners carry no information.

I'm deleting the banners outright rather than rewriting them to match the real access levels. Corrected labels would just drift again the next time a member moves. The blank-line spacing between field groups still separates them visually. I'm also dropping the blank line before the closing brace. Nothing changes at runtime: declarations, modifiers and method bodies all stay as they are. So no test needs to change, and compiling the class is enough to confirm it.